Several comments around layout setup still explain raw integers, such as "-1 is MATCH_PARENT" and "gravity 17 is Gravity.CENTER". The code already uses the named constants, so these glosses are now noise. The comments should state only what the settings achieve.

In Daenerys, the debug overlay is built as a DebugInfoView. It gets FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and gravity set to Gravity.CENTER. The comment above still translates -1 and 17 into those names, but neither literal appears in the code any more. A reader could go looking for magic numbers that aren't there, and the comment repeats what the constants already say. I will cut it down to the purpose: the overlay covers and centers on the parent. I'm keeping the intent rather than deleting the comment outright, because it still tells the reader why these params were chosen.

The same stale pattern shows up in other view-building classes, including the toolbar, dialog and preview creators. Those comments mention visibility 8, gravity 21, height -2 and similar values, so they get the same treatment. Numbers that are still literal in the code stay documented, such as rule 13 and rule 12 for RelativeLayout. This is a comment-only change, so behaviour doesn't move and no test needs to pin anything. Compiling is enough to check it.